The breathing-introduction check in DispatchingCallback reads and writes MMKV through single-letter method calls (`b`, `r`) that are not part of MMKV's public API. The code should use MMKV's documented accessors so it builds against the real library and the first-visit flag keeps working.

Right now the callback builds a key from `StringDecoder.decode("", "")` plus the ordinal of `BreathManager.selectedType()`. It reads a boolean flag, defaulting to true, by calling `MMKV.defaultMMKV().b(key, true)`. When that is true, it writes false under a second, identically built key using `.r(shownKey, false)`. `b` and `r` are unclear names, and MMKV's published surface does not offer them, so this probably fails to resolve against the library. The plan is to call `decodeBool(key, true)` for the read and `encode(shownKey, false)` for the write. That keeps the default of true, so the introduction is still shown on the first visit.

I keep the try/catch fallbacks exactly as they are. A failed read still counts as a first visit, and a failed write is only logged. The same kind of renaming is going on in sibling files, for example `p` becomes `encode`, `g` becomes `decodeInt`, and `MMKV.l()` becomes `defaultMMKV()`. Any remaining single-letter MMKV calls elsewhere still need checking. A test should confirm three things: the first read returns true, after the write the flag reads false, and each breath type has its own flag.